On the gift purchase screen, when loading the areas of a newly chosen city or the clinics of an area fails, the old areas and clinics stay on screen and nothing tells the user. They can then pick a clinic from the wrong place. A failed load should clear the stale choices and say the connection failed.

Today the area callback only acts when it gets areas. It stores them in areaList and gives areaSpinner a new RegionSpinnerAdapter. The clinic callback likewise only acts on a result, setting a GiftsPurchaseListAdapter on clinicList with mListener. On a failed load, probably a null result, neither callback does anything. The spinner and list keep the former city's or area's rows, and the user can still choose one of them.

I'll add a failure branch to each callback. A failed area load clears both areaSpinner and clinicList, because the clinics belong to an area that no longer applies. A failed clinic load clears only clinicList. Both show the same connection toast the other gift screens use. Clearing is better than leaving the old rows with a warning, because a stale clinic could still be reported through setClinic. I guard the branch with getActivity() so a callback that arrives after the fragment is detached does not touch views or a null context. A test should check that each kind of failure empties the right widgets and shows the toast, and that nothing happens once the fragment is detached.